The home screen binding hides the fourth location slot by passing the raw number 4 as the visibility mode. A reader has to know that 4 means invisible. The call should name the visibility state, so the intent is clear and mistakes are harder to make, with no change in behavior.

In the binding's execute-bindings path, when the flags under mask 0x19 are dirty, mboundView11 is shown or hidden through setVisibleOrGone with often1NotNull and a literal 4. The comment above it says the fourth location slot only becomes visible once the third is set. The 4 is View.INVISIBLE, so the hidden slot keeps its space in the layout and is not collapsed. That is easy to misread as GONE (8) or some custom code. I am replacing the literal with View.INVISIBLE so the value stays the same and the meaning is visible at the call.

This fits a wider sweep that swaps magic integers for framework constants: divider modes, soft-input flags, window features, toast lengths and map location types. I should check that View is already imported here, since other mboundView usage probably needs it. A test only needs to confirm that mboundView11 is INVISIBLE, not GONE, when often1 is null, and VISIBLE otherwise.